Key-value storage is reached through two parallel helpers over the same MMKV store, and screens such as the sell-point page still go through MmkvHelper. Every caller should use the project's one shared MMKV utility. Two helpers mean two sets of default and null rules to keep in mind. The switch must not change behaviour. First-visit flags like "first_enter_newer_sell_point" must still read as true when missing. The "is_first_login_active" request must still fire only when the stored value is exactly false.

SellPointActivity reads "first_enter_newer_sell_point" with getBoolean and a default of true. It still adds `?: true`, so the return type is probably nullable. It schedules the newer push list only on the first visit, then writes false. Later, the sleep-active request is sent only when getBooleanOrNull("is_first_login_active") is exactly false, and the key is then set to true. All of this goes through MmkvHelper. The other call sites move the same way: the video fragment, sleep measurement, lottery VM, one-key login, customized scheme screen and music VM.

I am swapping the import and the receiver at each call site rather than keeping MmkvHelper as a thin forwarding layer. Two entry points are the problem being fixed. The method names stay the same: getBoolean with or without a default, getBooleanOrNull, readBoolean, getString, put and putBoolean. That keeps each edit mechanical, but the shared utility must match MmkvHelper's nullability and default handling exactly. If getBoolean stopped returning null for a missing key, a check like `isClean == false` would quietly change meaning. MainVideoFragmentV2 uses the indexed-set operator, `MmkvHelper["select_focus_video"] = false`. Rather than adding an operator to the utility, I rewrite it as an explicit put call.

The files not listed here still need a search for leftover MmkvHelper references before the helper can go. Tests should cover these cases:
- A missing "first_enter_newer_sell_point" key schedules the push once and then reads false.
- A missing "is_first_login_active" key skips the request, false triggers it once, and afterwards it is skipped.
- Values written through the old helper are still read back unchanged by the shared utility.